The A11 delete-account test opens the delete screen from the profile tab's "delete account" row and leaves it with the system back action. Nothing checks that the screen shows its titled bar, or that the bar's up arrow closes the screen and leaves the account untouched. That is the way a user would normally back out. The test should reach and tap that arrow, confirm the screen finishes, and confirm the account still exists afterwards.

Right now the test opens DeleteAccountActivity by touching the delete_account_layout row on the dashboard. It then calls onBackPressedDispatcher.onBackPressed() directly and waits with runUntil until the screen is finishing. That proves back dismissal works, but it never touches the screen's toolbar. A missing title or an up arrow that does nothing would still pass. I want the test to exercise the on-screen route.

I'll find the bar through its visible title rather than by an id. I search the decor view for the text "delete_account_heading" and take that view's parent as the androidx Toolbar. That also shows the title is actually rendered in the bar, and it should fail clearly if the heading sits somewhere else. The navigation arrow has no obvious id, so I use Garage.first to find the first ImageButton inside the toolbar and touch it with Garage.touch, just as the row was touched. The ImageButton may be a plain descendant rather than a direct child, so the helper probably needs to search the whole subtree; I should check that. The rest stays as it is: the wait for isFinishing, the later token check showing nothing was deleted, and the confirm path. I'll update the class KDoc and the inline comment to mention the titled bar and the up arrow, and add imports for ImageButton and Toolbar.